The favorite-change result model no longer builds against the current protobuf message classes. The collect response, its result enum and PackageData are no longer reachable under the nested names it imports. It needs to compile against the class names the library exposes now. The mapping must stay as it is: SUCCESS gives SUCCEED, any other code gives EXIST, and an unsucceeded request gives FAILED.

DDTChangeFavoriteResult imports CollectResponse and CollectResult as nested members of CollectMode, and PackageData as a member of LbsService. The message library the model classes build against now exposes these differently. The collect types are top-level classes with $-joined names, CollectMode$CollectResponse and CollectMode$CollectResponse$CollectResult. PackageData sits directly in the service package. So the imports and the type references no longer resolve. I could import the outer CollectMode and qualify through it, but the nested members are not there to qualify. Writing the $-named classes in full is the only form that resolves. I'll apply the same renaming in the sibling result models: check-favorites, add wish shop, modify trade pass, edit photo, card state and the others that touch PackageData.

The logic does not change. The content is parsed only when _succeed is true. A parse failure still throws InvalidProtocolBufferException out of the constructor. The equals check against SUCCESS still picks SUCCEED or EXIST. A test should build PackageData with a SUCCESS response and with a non-SUCCESS response, and check that these give SUCCEED and EXIST. It should also check that a non-succeeded package gives FAILED.